The old dialogs reach their layouts, view IDs and strings through the AppStrings holder in com.telnono.lib.binding. It uses nested groups such as Ids, ViewIds, LayoutIds and Strings, and not every dialog uses the same group names. The goal is for these dialogs to reference resources through the module's generated R class, the standard Android way. That keeps lookups consistent, lets tooling check them, and removes reliance on the hand-kept holder. Dialog behaviour must not change.

Right now PasswordConfirmDialog imports com.telnono.lib.binding.AppStrings. In bindViews it looks up the close icon, the local password field, the title, submit and cancel through AppStrings.Ids. In showDialog6 it inflates dialog_top_wallet_charge_config through AppStrings.LayoutIds. Sibling dialogs are inconsistent. ProfileDialog and UpgradeDialog use AppStrings.ViewIds, and UpgradeDialog and RulesDialog spell out the fully qualified AppStrings path inline. That inconsistency is the core problem: two parallel naming schemes for the same IDs, with nothing tying them to the actual resources.

I'll switch each dialog to import com.telnono.lib.binding.R and use R.id, R.layout and R.string with the same resource names. I'm not picking one AppStrings group and standardising on it, because R is what aapt generates and the compiler checks against the XML, so no extra holder has to stay in sync. Every other statement stays as it is: the casts, the empty-title check via TextUtils.isEmpty, the inflate with a null parent, then setContentView, UiHelper.hideKeyboard and showDialog.

The edge case is that every name must actually exist under R. This includes dialog_card_pay_exit, pass_local, pass_title, submit, cancel and the layout dialog_top_wallet_charge_config. If one only existed as an AppStrings alias, it won't compile, which I'd rather learn at build time. The other dialogs and the remaining files need the same treatment. Whether AppStrings can then be deleted still needs a look for leftover users. A test should inflate each dialog and assert that every bound view is non-null and that the title is applied only when non-empty.